The wallpaper visibility logic in the TV player code compares against bare integers. It checks playback state against 3 and view visibility against 0 and 8, and the comments have to spell out what those numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these checks to use the named Android and ExoPlayer constants, with the same behaviour as now, so the intent is clear from the code itself.

VisibilityUpdater.run decides whether the wallpaper image shows. When visible is true, it fetches the player from controller.playerView. If the player is not set to play when ready, or its playback state is not 3, it sets the wallpaper to 0, but only if the wallpaper is not already 0. When visible is false, it sets a wallpaper that is at 0 to 8. Those numbers are the values of Player.STATE_READY, View.VISIBLE and View.GONE. Nothing in the code says so except the comments, which repeat the numbers in parentheses. The player type is also written out as a fully qualified name inline.

I am going to import Player and use Player.STATE_READY, View.VISIBLE and View.GONE directly, then reword the comments so they no longer need to explain the numbers. The constants hold the same values, so behaviour stays the same. I am not restructuring the redundant early returns or the double getPlayer() call in this pass. Keeping it a pure readability change makes it easy to verify. The same cleanup applies to the MainTVActivity runnables, which call setVisibility with 0 and 8, and those need the View import too.

A test, if one exists, should pin down the existing behaviour. When visible is true and the player is ready with playWhenReady set, the wallpaper is untouched. In any other visible case, a hidden wallpaper becomes VISIBLE. When visible is false, a VISIBLE wallpaper becomes GONE, and one that is INVISIBLE stays INVISIBLE.